There is no test showing that a PKCS#7 envelope round-trips correctly when the message is longer than a short string and contains multi-byte Chinese text. I want a test confirming that a long message sealed with SM4_CBC to the doctor's certificate opens back, intact, with the PIN. That way regressions in padding or chunking get caught.

The test class already opens a key for asymmetric operations with a PIN and checks the private-key decryptor. For PKCS#7 enveloping it gets the handshake provider from ServiceManager's getKeyInfo after calling openPkcs7WithPin with FJCAHost.CERT_APPLY_NO, "钱医生" and "SM2_1". I want to exercise encapP7Envelop with "SM4_CBC" on a message well past a single cipher block. Long, multi-byte input is where block padding, buffer sizing or string encoding mistakes would probably show up. A short ASCII message would hide them.

I build the message in a loop of 20 day entries made of Chinese characters, so it spans many blocks and is not a block-size multiple by design. I seal it to the existing cert field. Then I assert that analyzeP7Envelop with PIN "666666" returns exactly the original string. Exact equality pins down both content and length, so truncation or leftover padding fails the test. No production code changes are needed.